The "+" in a one-to-one chat's settings opens the group maker as an empty picker, so the user has to find and tick their chat partner again. It should open with that partner already picked and the selection strip visible. Editing an existing group has two more gaps. Ticking a friend who is not yet a member adds nobody, since only removals are applied. The strip of current members may also stay hidden after loading. Both should work.

Right now `CreateGroupActivity.actionLuanch(activity, userId)` drops the user id and opens the same empty picker as a new group. So the fragment has to read it. I'll have the activity pass it as a "user_id" extra. In `onCreateView`, after `doLoad()`, I'll go through `friends`, mark the matching entity selected, add it to `mSelectedAdapter` and call `setSeletedUserVisiable()`. This is probably fine because `doLoad` seems to fill `friends` synchronously; I need to confirm that. The default of 0 means nothing matches on a normal new-group launch, assuming no friend has id 0. In the member-loading callback, `mSelectedAdapter.addObjects(mSrcList)` fills the strip but nothing makes it visible. So I'll call `setSeletedUserVisiable()` there as well.

`updateMembers` removes the selected users that are still in `mSrcList` and sends one `kickGroupMember` per leftover user. Nothing ever invites newly ticked friends. The hidden part of the loop probably builds `addList` from the selected users missing from `mSrcList`. If it isn't empty, I'll send one `inviteMembers` request with the group name from the "group_name" extra, which the edit launch already passes. One batched call is better than a call per user. I'll also update the Javadoc. A test should start from Bob's chat settings and check that the strip is shown with Bob picked. It should tick Carol and create the group. Then in editing it should remove Carol, add Dave, and check that the members come out as exactly Bob and Dave.